The local video screen still calls the base fragment and the dialog helper through short, unclear names: one-letter dialog setters and show calls, an older binding accessor, and an older title-bar hook. Nobody can tell what they do without opening the helper. The base fragment and dialog API are moving to descriptive names across the app, and this screen has to match. Otherwise it will not build, and a hidden-toolbar override could silently stop applying. The delete-confirmation and share dialogs must keep their current size, dimming, animation and non-cancelable behaviour.

Today the fragment reaches its views through `mBinding`: it sets `page`, sets up the horizontal type list `rcvVideoType`, and in `loadVideos` sets up the vertical `rcvVideoList`. It hides the title bar by overriding `isTitleBarShown()` to return false. The delete confirmation is built in a `bindDialog<DialogDeleteVideoBinding>` block that works on its receiver with `x`, `s`, `k`, `t`, `p`, `g`, `l` and `w`, then calls `.u(requireActivity())`. The share dialog is opened with `.t(this@LocalVideoFragment)`. The letters say nothing. `t` is even used twice, once as the animation-style field inside the block and once as the show-from-fragment call, so a reader has to remember which is which.

The base fragment and the dialog library are being moved to readable names, and this file is one of the callers that must follow. The view binding accessor becomes `mViewBinding`. VideoFragment makes the same change from `_viewBinding`, and the list fragments from `binding`. The toolbar hook becomes `isToolbarEnabled()`. I keep it returning false so the screen still draws no toolbar of its own. On the dialog side, TrialDialogConfigurator shows the mapping: `x` becomes `layoutId`, `s` becomes `setWidth`, `p` becomes `setDimAmount`, `g` becomes `setCancelOnTouchOutside`, `l` becomes `setDialogCancelable`, and `w` becomes `action`. From the delete dialog, `k` is the height, `t` is `animStyle`, and both `u` and `t` turn into `show`. The activity and fragment forms are overloads of the same name.

The block passed to `bindDialog` now gives the dialog object as a lambda parameter, not as a receiver. I could rewrite every line as `it.layoutId = …` and so on. Instead I wrap the body in `it.run { … }`, which keeps the receiver-style assignments close to their current shape. This matters for the delete listener. `DeleteVideoClickListener` needs the dialog object itself, and it currently gets `this@bindDialog`. Inside `run` that same object is `this@run`. I use that label, not a bare `this`. A bare `this` inside the `action` lambda would be easy to confuse with the fragment, and `this@bindDialog` would no longer resolve to the dialog object. Passing `it` directly would also work, but `this@run` reads better next to the other receiver-style lines.

The values must stay exactly as they are. The width is `DensityUtils.dpToPx(269)`, the height is `DensityUtils.dpToPx(147)`, the animation style is 2 and the dim amount is 0.7f. Touch-outside cancel and back cancel both stay false, so a user cannot dismiss the dialog while a file deletion is pending. The cancel button still calls `dialog?.dismiss()`. The share path still builds `ShareDialogConfigurator(block)` and shows it from the fragment, not the activity. I must not swap in the activity overload by accident, because that would change which host the dialog is attached to.

Nothing else in `loadVideos` changes: the MediaStore query, `currentType` and the click handling stay as they are. The same rename has to be applied wherever the base class or dialog API is used. That includes `MYBaseListFragment` subclasses, where `dataList` also becomes `items`, and `DialogBuilder.create(...)` callers, which move to `bindDialog(...)`. Those files are changing alongside this one. Any remaining caller elsewhere probably still needs a look, or the build breaks.

For checks, the fragment should still come up without a toolbar, with the type bar on the first type. Tapping delete on an existing file should open a dialog of the same size and dimming, with the same animation, which cannot be cancelled by tapping outside or pressing back. Confirming should reach `DeleteVideoClickListener` with the dialog object, so it can dismiss and reload `currentType`. The share dialog should still open from the fragment and launch the chosen app.